The mod's network channel field on PacketHandler has an unclear name, net_2, which gives no hint of what it holds. It should get a descriptive name so the packet code that sends mod-info requests and replies is easier to read and maintain. Behaviour must not change.

Right now PacketHandler exposes a public static SimpleNetworkWrapper called net_2. initPackets creates it with newSimpleChannel(ModBlocker.MODID) and registers two messages on it: RequestModInfoPacket with id 0 for Side.CLIENT, and SendModInfoPacket with id 1 for Side.SERVER. The name is unclear. There is only one channel, so the "_2" suffix suggests a second one that doesn't exist. I'll rename it to channel and keep everything else as it is: the same MODID, the same discriminators and the same sides. Packet ids and handler registration stay the same, so the rename can't affect compatibility with existing clients.

The field is public, so every reference outside this class must move too. The client handler in RequestModInfoPacket calls sendToServer on it. ServerEvents.onPlayerJoin calls sendTo on it. I'll update both and then search the project for any other use of net_2. Compiling the project confirms nothing is missed. A join-time round trip, where the server requests and the client replies, should still work.